When k holds a single character, deleting a digit from f or p leaves the other field showing a stale result. For example, with k "5" and p "160" giving f "63", deleting back to p "16" still shows f "63" when it should show "20". A one-digit k is a normal case, so deleting should recalculate the other field whenever k holds anything, as long as the shortened value does not start with a dot. Separately, the page opens database cursors in several places without closing them, and these should be released once they have been read.

In the delete handling for f and for p, after trimming the last character, the code reads k into k2 and recalculates only if k2.length() > 1 and the trimmed value does not start with ".". The comment presents the length check as a rule, but it is the reason a k like "5" never triggers recalculation after a delete. Typing recalculates with a one-character k, so delete behaves differently from typing. I am relaxing the check to k2.length() > 0 in both branches, keeping the leading-dot check, and rewriting the comment so its example matches: with f "12" → "1" and k "5", p is recalculated.

Once a single character is enough, k can be just "." or "0". Both formula overloads in calculatorpage now return 0 when a field holds no parseable number. The p-from-f formula also returns 0 for a zero k rather than dividing by it. So I can rely on calculatorobj.formula instead of adding more guards to the delete branches. The delete path then matches the typing path, and a result of 0 is displayed rather than the stale value. For instance, f "15" deleted to "1" with k "5" gives round(0.04), which is 0.

I also want to close the database cursors the page leaves open. After chk.execute() I close c6 alongside the existing db.close(). In the background task, c2 is closed and db closed after the list is built. In the product selection handlers, c23 is closed after its loop, and c6 and db are closed once the image is set. In the two click paths, c4 or c2 and db are closed right after kvaluee is read. Each close comes after the last read from that cursor. The code following each close should still be checked to confirm it does not touch the cursor or db again.

For tests, the renamed delete test should pin down that k "5" with p "160" → "16" sets f to "20". It should also pin down that f "15" → "1" gives p "0", and that deleting within k still trims it to "2". Typing tests should cover k "." followed by f "5" or p "1" yielding "0". The calculator rules test should expect 0 instead of an exception when f is empty, for both overloads.